RateLimitServiceBuilder holds the current request context in a plain field, yet a single builder instance is shared across concurrent requests. Two requests in flight at once can overwrite each other's context, so one request may be rate limited using another's token info. Each request must only ever see its own context.

Today requestContext(...) stores the context in an instance field and build() passes that field to tokenInfoFinder.get. The class comment assumes callers set the context once per request and then build. That holds only if each request gets its own builder. Since one builder serves concurrent requests, a second request can replace the field between the first request's set and its build. The first request then resolves the wrong OAuthTokenInfo, or null, and is limited wrongly or not at all. A fresh builder per request would also work, but the builder is injected, so creating one per request would mean changing how it is wired. Keeping the context per thread fixes it inside this class.

A ThreadLocal<ContainerRequestContext> does that. The setter calls set, build() calls get, and the setter still returns this for chaining. The price is a new rule: both calls must happen on the same thread. I update the class comment to say so. If build runs on a thread that never set a value, get() returns null, and tokenInfoFinder.get then receives null. How the finder handles that still needs a look. Pooled threads keep the value after the request ends, though the next setter call overwrites it. A test should set two contexts on two threads concurrently and check that each build() resolves its own token info.